The entity models, MasterSecurityQuestionModel and the site, report, role and master models, each declare their OData base class as the unclear name g3_2. Nobody reading them can tell what they extend. They should name the SDK's entity base class directly, so the code reads plainly and stays consistent across all the models.

Today MasterSecurityQuestionModel extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its CREATOR is a MasterModelCreator2 built with 14, and the class comment says it is parceled as one string. Why the superclass is called g3_2 is unclear. Other models use it too, some through an import and some through the fully qualified name, for example SiteEvaluation, Roles, Quotations, MasterModuleModel and CustomPainterOfferViewModel. Constructors such as super(false, DgaEntityTypes.siteImages, null) call into that same base. The g8_2 and z5_2 imports beside it are probably just as opaque, but I am leaving them alone for now.

I want each model to extend EntityValue. In this file that means swapping the import and the extends clause, and doing the same in every sibling model, whether it uses an import or the fully qualified form. A narrower option would be to rename one file at a time, but that leaves a mix of g3_2 and EntityValue in the codebase, so I am doing them together. Before I do, I need to confirm that EntityValue exists in com.sap.cloud.mobile.odata and offers the three-argument constructor and the members these models rely on. Any remaining references to g3_2 in files I have not listed still need a look. The CREATOR fields and the parcel format stay the same. A test should build each model, parcel it and read it back through its CREATOR, and then check that the property values survive the round trip.